The order details screen shows the products section header in English ("Products") while the rest of the screen, including product names like "Молоко 3,2%", is in Russian. The header should read "Товары" so the screen is consistently Russian, and the host screen test should expect that.

In OrderListHostScreenTest, the test opens an order's details and lays out recyclerViewOrderDetails. It then checks that the second block's texts are exactly the header "Products", followed by the titles of the two product rows, and then clicks the repeat-order button. That English header is out of place among Russian product titles. The label most likely comes from a string resource or a literal used by the details adapter. That source needs a look, and the fix belongs there rather than in the test alone.

Once the label is localized to "Товары", this assertion fails unless it changes too. So I update the expected value and leave the rest of the flow alone: the product titles in positions 2..3 and the click on imageViewRepeatOrderButton at position 5. The test should pin down the exact header text at position 1. Then a regression back to English, or any other wording, gets caught. The layout order of the blocks should stay the same.